The generated data-binding classes, starting with FragmentLiveBinding, use annotation and data-binding names that are not part of the AndroidX API, such as androidx.annotation.o0_2, q0_2, androidx.databinding.c_2 and m_2.i(). Against the real AndroidX libraries they probably do not compile. Nullability tools and the data-binding machinery also cannot read what they mean.

These classes should use the standard AndroidX types instead: NonNull, Nullable, Bindable and the default component from DataBindingUtil. Their public surface and runtime behaviour should stay exactly as they are, so that the live fragment and the other screens keep inflating and binding normally.

FragmentLiveBinding is an abstract ViewDataBinding. It holds nineteen final view references, from groupLabel through vpLive, and one variable, mV of type LiveFragment. Every view field and every inflate return type carries @androidx.annotation.o0_2. The setV parameter, the getV return and the optional root and component parameters carry q0_2. The mV field carries @c_2, imported from androidx.databinding. The non-deprecated inflate and bind overloads pass androidx.databinding.m_2.i() as the binding component. What these names mean is unclear, and none of them is an AndroidX type. Yet ViewDataBinding and inflateInternal in the same file use their real names.

The usage makes the intended mapping plain. o0_2 sits only where a value can never be null: the final view fields, the inflater argument, the returned binding and the view passed to bind. So it is NonNull. q0_2 sits on the things documented as nullable. The comment on setV says a null fragment is allowed, and root and component are optional in inflate. So it is Nullable. c_2 marks the observable variable that setV dirties, so it is Bindable. m_2.i() is the "default component" the comment refers to, which is DataBindingUtil.getDefaultComponent().

I could define small classes under those odd names inside the androidx packages so the code compiles as it is. I reject that. It would put project classes inside library packages, and lint and the Kotlin nullability interop would still not recognise them as NonNull or Nullable. Using the real types is the only fix that restores meaning as well as compilation.

In this file I keep the fully qualified androidx.annotation form rather than adding imports. That matches how the file is already written and keeps the edit to a pure substitution. Sibling files such as ActivityChooseBankCardBinding import the annotations instead, and their edits replace the imports too. Only the androidx.databinding.c_2 import here becomes androidx.databinding.Bindable. Some things must not change: the R.layout.fragment_live id, the deprecation markers, the cast in bind(View, Object), and the lack of a return annotation on the bind methods. The Javadoc on the single-argument inflate still says the default component is "held by m_2"; it needs a look so it does not point readers at a name that no longer appears.

The same substitution has to happen across every generated binding: ActivityChooseBankCardBinding, ItemUserSettingBinding, ActivityFindPasswordBinding and the rest. Any leftover reference to o0_2, q0_2, c_2 or m_2 in any of them keeps the build broken. A project-wide search for those tokens is the check before I call it done. The concrete Impl subclasses probably override setV and may reference the same names, so they need a look as well.

For verification, the build itself is the main test. A test should also pin three behaviours. Inflating FragmentLiveBinding with a plain LayoutInflater returns a non-null binding whose view fields are populated. setV(null) is accepted and getV then returns null. bind on a view inflated from fragment_live yields the same type. A simple source check that no binding class mentions the old names would stop them from creeping back in.